When a podcast stream fails partway through, the player service's error path has no test coverage in MusicPlayerServiceTest. That makes it easy to break the message listeners see. Listeners need to see the controller end in its finished/error state. The title should tell users what went wrong: the "internet not available" message for I/O errors, and the generic "an error occurred" message for other failures such as malformed media. A regression test for both cases is wanted.

MusicPlayerServiceTest already covers normal playback and stopping. After a stop it checks that the service's mediaPlayer is null, the playback state is 0, and the foreground is stopped. Nothing covers what happens when the MediaPlayer reports an error during a stream. The service probably maps the error's extra code to a user-facing string. It then pushes a terminal state through MusicPlayerController.stateSubject so the UI can show it. I want that mapping pinned down, because it is what the user actually reads.

I can drive this with Robolectric's ShadowMediaPlayer instead of mocking the player. I build a MediaInfo for the podcast's duration and schedule an error at a 500 ms offset with what MEDIA_ERROR_UNKNOWN and the chosen extra. I register it under DataSource.toDataSource(podcast.fileUrl), start playback through MusicPlayerController.setState(podcast), and then advance the main looper by one second. A small helper, failWith(extra), keeps the two cases compact. It asserts the controller's state is 4, which I take to be the finished state. It returns the title for the caller to compare. The test first calls MusicPlayerController.getInstance() and idles the looper so the controller is bound before anything plays.

The expected strings come from R.string.internet_not_available_alert_msg for MEDIA_ERROR_IO and R.string.an_error_occurred_msg for MEDIA_ERROR_MALFORMED. I resolve them with service.getString so the test doesn't depend on literal text. The second call reuses the same data source. The second registration probably replaces the first, but I should check that the state reset between runs doesn't leave stale media info behind. The new imports for MediaPlayer and R support this.